Three home-area screens misbehave in edge cases. The skin tags page should open and fill its list of offered tags even when the caller passes no previously chosen tags. On the daily quiz, a tap that lands on the submit footer row of the options list must not break the quiz: the user should still be able to pick an answer, submit, and see "回答正确". The home page's top view, which is cached and can leave and rejoin its container, should still show its five score entries when a result arrives after it has been reattached. Each case needs a regression test.

These are three separate failures that all surface from the home area, so I am grouping their regression tests in the home jobs test class. The first is SkinTagsActivity.start called with null for the chosen tags. Probably the page iterates over or copies that value without a null check and fails before the offered-tags grid, otherGridView, gets an adapter. The test only needs to launch the page with null and wait for that grid's adapter to report at least one entry. It need not inspect the chosen side.

For ChallengeActivity, the options ListView, challenge_lv, has a footer holding the submit button, so the adapter counts one more row than there are answers. An item click on that last position probably goes into the option handler as if it were an answer index, which either throws or leaves the quiz in a bad state. The test waits for more than three rows, clicks the last position, then clicks option 2 and presses challenge_item_bottom_submit. It asserts that the latest dialog contains "回答正确". That pins down both things: the footer click is harmless, and answer handling still works afterwards. I assume from the mock data that position 2 is the correct answer, and that needs checking against the quiz endpoint stub.

HomeTopView is kept alive by the home page and moved in and out of its container. Something in the detach path probably tears down or fails to rebuild the score rows, so a later updateResult leaves skinLayout empty or wrong. I reproduce this by adding the view to a plain Activity's content, removing it, and adding it again. Then I call updateResult with a SkinTestResult(0) and require exactly five children, which also catches duplicated rows after reattaching. The fixes themselves live in those three classes, which still need a look.